The save routine still reads the project through explicit Java-style getter calls: getName(), getType(), getTag(), getDisplayName(), getDuration(), getLastEditTime() and getPixelsPerSec(). The surrounding project code is moving to Kotlin, so this routine should read the same values through ordinary Kotlin property access. The summary that gets saved, and the times it leaves unchanged, must stay exactly as they are today.

Right now saveProjectWork calls project.getName() and similar getters. It uses them to find the project's index in ProjectManager.mainPrjList and to fill the name, type, tag, display name and duration of a VLProjectSummary. When contentModified is true, it also sets lastModificationTime to the current time and fills lastEditTime and pixelsPerSec. Since Project is probably now Kotlin with properties, or is being read as such, I want to use project.name, project.type, project.tag, project.displayName, project.duration.seconds, project.lastEditTime and project.pixelsPerSec. Kotlin maps these to the same getters, so the values don't change.

This only changes syntax. I keep the control flow as it is: the in-place update of an existing summary, the contentModified guard and the withContext(Dispatchers.IO) block. The types must still line up with VLProjectSummary: tag is nullable, duration is Double, lastEditTime is Double and pixelsPerSec is Float. I still need to check that Project exposes each of these as a property under exactly these names. A test should save once with contentModified true and once with false. It should then check that the summary fields match the project, and that the edit time and pixelsPerSec are left alone when there are no content changes.